Turning an element set into its normal position sometimes mirrors the shape instead of only rotating it. When that happens, every outward-pointing face normal ends up pointing inward, which breaks shading and any code that relies on orientation. The transformation should only move and turn the geometry into the principal-axis frame and keep its handedness. A test should catch any mirroring.

Today `transformToNormalPosition` fills the rows of its matrix with the eigenvectors `vect[k]`, `vect[m]` and `vect[l]`, ordered by eigenvalue. The sign of an eigenvector is arbitrary, so these three rows form a left-handed frame about half the time. The matrix then has determinant −1 and reflects the vertices. Element orientation stays the same, so the computed normals flip inward. My fix is to keep rows 0 and 1 and set row 2 to `PdVector.crossNew(vect[k], vect[m])`. That row is ±`vect[l]` and always gives a proper rotation. I prefer this to checking the determinant and negating a row, because it needs no branch. It is correct only if `vect[k]` and `vect[m]` are orthonormal. The eigen solver probably ensures this, but I still need to check.

In the test I compose the box's rotation with a quarter turn about y, by swapping columns 0 and 2 of `rot` with one sign change, so the longest side lies along x. The existing checks stay: the element-field axis, the zero barycenter, and the element normal along axis 2. I add a check that the normal of element 0, dotted with that element's centre from `PgGeometry.getCenterOfElement`, is positive. With the barycenter at the origin, that shows the normal still points outward and the shape was turned, not mirrored.